The KDoc comments on the Robolectric tests in MainActivityTest and MainApplicationTest start with labels like "job 6:" or "jobs 1-3:". Outside a numbered list that a reader may not have, these numbers mean nothing. Each comment should read as a plain sentence about the behaviour its test covers, so the tests explain themselves without any outside reference.

Right now each test's doc comment opens with a job number: "jobs 1-3" on start, then "job 6", "job 7" and "job 8" on loggedInStart, webPage and introSlides in MainActivityTest. In MainApplicationTest, preferences has "job 9" and isNetworkAvailable has "job 10". Each number ties the comment to a numbered list that is not kept with the tests, so it tells the reader nothing. The rest of each sentence already says what the test checks, for example that the home screen hides Login on resume after a Login tap, or that a network counts only while it is active and connected. Dropping the prefix and capitalising the first word is all that is needed. I could renumber the labels or swap them for references to something else, but that would keep the outside dependency, and the sentences already stand on their own.

This only touches comments, so test behaviour and assertions stay the same, and no new test is needed. I'll edit both files together so no "job" labels are left in one of them. Any other test classes that use the same prefix probably need a look too.